Three method names on ProtocolBill are misspelled or stuttered, which makes them hard to find and awkward to read at call sites. checkUpdataNo should read as "update". getInvitePatientListList and getInvitePatientListList2 repeat "List" for no reason. Give them clean, correctly spelled names that match the remote calls they make. Keep their behaviour and signatures exactly as they are, and update every caller so the project still compiles.

This is a pure rename. checkUpdataNo builds a request for "appversionhttpservice"/"updateNewVersion" behind a "正在检查版本..." progress task. The two invite-list methods call "alibidoctorhttpservice" with "getInvitePatientList" and "getInvitePatientList2". Their Java names don't match that: one has a typo ("Updata") and two carry a doubled "ListList". I'll rename them to checkUpdateNo, getInvitePatientList and getInvitePatientList2, so each invite-list method name lines up with its service method. Parameters, request data and progress messages all stay as they are. I'm not keeping deprecated aliases under the old names. These are internal methods on a singleton, so extra forwarding methods would only preserve the clutter I'm trying to remove.

Because the methods are public and called from activities, each caller has to move with them. LoginActivity and VersionActivity call checkUpdataNo. MyInvitePatientListActivity calls the first invite-list method. DialysisSchedulePatientSelectActivity calls the "2" variant. The compiler will catch any call site I miss, but I should also grep for the old names in case anything refers to them reflectively or in strings, which is probably not the case here. No behavioural test is really needed. A successful build, plus a quick check that the version-check and invite-list screens still load, covers it.